On the official-website list fragment, a failed load-more (network error, or a response without usable data) still leaves the page counter advanced. The next load-more then skips a page and the user misses entries. A failed paging attempt should leave the counter where it was, so the same page is fetched again.

The fragment keeps a currpager counter and builds a StringCallback for each request, keyed by a type value. For types other than 0 and 1, which are probably the load-more path as opposed to the initial load or refresh, the counter is probably incremented before the request goes out. Neither the onError branch nor the branch for a response whose data is not usable ever undoes that increment. So a failed attempt consumes a page number permanently. I want to confirm where the increment happens and what each type means before relying on this.

The simplest fix is to decrement currpager in both failure paths, under the same type check, and before the existing toast and loading-status handling so that handling stays as it is. I could increment only on success instead, but that means moving the increment into the success branch and touching every call site that builds the request URL. Rolling back keeps the change local. Types 0 and 1 must not be rolled back, or a failed refresh would drive the counter below its starting page. A test should fail a load-more, then retry it, and check that the same page number is requested. It should also check that a failed refresh leaves the counter untouched.